The monster PK result screen no longer builds against the current hyena framework API. It still loads the player's avatar and the monster icon through the image loading helper the framework no longer uses. It also calls the title accessor under its old name. Other screens, such as the PK battle, the tribe creation page and the PK result widget, are being moved to the framework's current names. This screen needs the same treatment so the project compiles again and the result page keeps its title bar, back button and images.

Right now MonsterPkResultFragment imports ImageLoaderUtils from com.hyena.framework.utils. It calls ImageLoaderUtils.getInstance().loadImage for both the user's head photo and the monster icon. In onCreateViewImpl it shows the title and turns on the back button through getUIFragmentHelper().getTitleLayout(). The neighbouring fragments being updated in step all settle on ImageFetcher.getInstance() and getUIFragmentHelper().getTitleBar(). Those are the names this screen should use too. The old references are probably why the file no longer compiles.

The fix is a straight rename at each use site. I keep the same argument lists for both loadImage calls. The head photo call still passes R.drawable.default_msg_head_photo and an ImageLoadOptions instance. The monster icon call keeps its three-argument form with R.drawable.ic_monster. I still need to check that ImageFetcher offers that three-argument overload, because the other files I've seen always pass four arguments. I don't add a wrapper or an alias for the old helper. Every other caller is moving to ImageFetcher, and keeping two spellings would only add confusion. The title bar calls stay show() and setBackBtnVisible(true). I still need to check that getTitleBar() returns a type that has show().

I leave behaviour alone. That includes the unguarded AppUtils.getLoginInfo() result, which a comment already flags. This change is about compiling, not about what the screen does. The main check is that the module builds. On a device, the result screen should show its title and back button, the user's avatar or its default drawable, and the monster icon or its fallback.